When the server says a user may not go live the way they ask, the broadcaster does not clearly follow it, and nothing checks that it does. A user whose public live is closed should land on private live, see the server's reason, and get "你没有直播权限，试试私播吧" if they still try public. A forbidden user should be told on opening and again on starting. A frozen user should see the freeze notice, and its button should close the live screen. In every one of these cases no room may open.

GoLiveTest covers going live from the Live button behind its grade check. It does that by setting the stub server's live grade and resetting it to 0 in a finally block. It also covers what the push does while live, and stopping. The server's own going-live verdicts get no test at all: public live closed for one user, live forbidden, or the account frozen. Those are the paths where a wrong turn opens a room the server would refuse. I want each verdict pinned from the user's side.

I'll drive the verdicts through the stub server's store rather than stubbing the presenter, so the real request and response handling runs. The store can only hold a verdict for a user it already knows. So I need a small helper that brings up AppRun.server() and adds the user by phone, returning the id to attach the verdict to. Each test uses its own phone number, so one test's verdict cannot affect another.

For the closed-public case, the screen should open with the private item already selected. The public selector description should carry the server's reason word for word. If the user taps the public item anyway and starts, the latest toast must read "你没有直播权限，试试私播吧" and the room's status must stay 0. For the forbidden case, opening shows the system_prohibited_create_live_room toast. Starting shows live_no_permision, the room status stays 0, and isStreaming is false.

The frozen case needs care. The dialog must show the user_freeze_title text, and pressing alert_button1_tv must leave the activity finishing with no room opened. AppDialog's countdown builder disables the positive button while counting. The button only calls onConfirm when a countdown listener is set. Otherwise it dismisses. A notice that has to finish the screen therefore depends on whether the count has run out. I plan to change that: the button always dismisses, and onConfirm fires when the count reaches zero. The AlertDialogListener comment should say so. Any caller that relied on the button press firing onConfirm still needs a look.

Two other tests shift with this work because more settings now come from the server. OwnerToolsTest should check that the comment-level restriction is hidden when the server's comment-level grade is above the user's. It then sets that grade back to 1 before the rest of the test. RecordLibTest's stats test should set the stub server's video bitrates and expect the sampled currentBitrate to follow them, 748 instead of 648. That also means it has to start the server before opening the broadcaster.